When a motion fails and the application ends because of that error, the robot context is not fully torn down. Worker threads stay alive, so the program never exits. Teardown should release everything, including the connection, even when one disposal step fails.

Right now deinitializeSunriseController disposes _sprExecutor, _ssrExecutor, _statePortProvider and _controllerSafety one after another. After that it calls tryCloseConnection and clears _nameserver, _sunriseExecutionService and _requestService. These steps run in plain sequence, so one exception stops everything after it. After a motion error, disposing the SPR executor is probably the step that throws. When it does, the SSR executor, the state port provider and the safety component never get disposed, and the connection stays open. That could leave the non-daemon threads that keep the JVM alive.

I'll wrap each stage in try/finally. The other three disposals still run if _sprExecutor.dispose() throws, and closing the connection and nulling the services always runs, even when the null check skips the block. The first exception still propagates, so the error is not swallowed. A later exception in one finally would replace it, which I accept. The runner also has to cope with an application ended by a motion error, which includes clearing the interrupt flag before background tasks stop.

A test should run an app whose motion is refused and check that no new non-daemon threads survive afterwards.